The dependency factories in com.mirovel.mobile.sdk.android.internal, ActionFactory among them, are typed against two interfaces with unclear names, b_2 from d.c and a_2 from f.a. Anyone reading these classes has to guess that these are a factory contract and a provider of dependencies. Callers of ActionFactory.create also have to wrap their sources in that unclear provider type. The factories should be written against the standard Dagger factory and javax.inject provider types, so the code says what it is and plugs into ordinary dependency injection. Each factory must keep behaving exactly as it does now.

ActionFactory holds six provider fields: pinPolicyHolderProvider, httpClientConfigProvider, authenticatorInteractorProvider, deviceRegistrarProvider, clientConfigProvider and errorRecoveryProvider. Each is typed as a_2 of its dependency, and the class implements b_2 as a raw type. A private constructor stores the six providers, and the static create method passes them straight through. Its class comment says each get() builds a new ProfileDataSource and reads every source once, in constructor parameter order. Nothing here is wrong at runtime. The problem is readability and integration: a_2 and b_2 tell a reader nothing, and a caller cannot hand in an ordinary javax.inject Provider.

The fix is to use dagger.internal.Factory for the implemented contract and javax.inject.Provider for every field and parameter. ComponentFactory, OAuthClientFactory2 and ServiceFactory12 get the same treatment, so ActionFactory should not be left as the odd one out. I could add a thin adapter between the unclear types and the standard ones. That would keep two parallel vocabularies alive and add a layer for no benefit, so I'd rather swap the types directly. I also keep the raw implements clause on ActionFactory rather than add a type argument here. ServiceFactory12 already declares Factory of Object, and tightening generics is a separate decision that could ripple into callers.

The order of fields, constructor parameters and create parameters stays exactly as it is. The class comment promises that every source is read once, in constructor parameter order, and reordering anything would quietly break that. The constructor stays private, so create remains the only way in. One thing needs a look: the body of get(). It has to call whatever method javax.inject Provider exposes, which is get(), on each stored provider. If get() currently calls a differently named method on a_2, that call has to change as well, or the class will not compile.

Beyond this file, every caller of ActionFactory.create must now pass Provider instances. Component or module code that builds these factories probably still wraps sources in a_2 and will need updating. After all the factories are converted, d.c.b_2 and f.a.a_2 may have no users left. Whether they can be deleted, or whether something else still depends on them, needs checking across the project. Dagger and javax.inject must also be on the compile classpath for this module, which is worth confirming in the build setup.

A test should pin down that behaviour is unchanged. create with six stub providers returns a factory, and each get() returns a new ProfileDataSource instance rather than a cached one. Each call should query every stub provider exactly once, in the order the constructor lists them. Counting stub providers that record their call order would cover both the once-per-get and the ordering promises in the class comment.